The timer presets list and grid builder (and the Compose content classes near it) implement the project's own opaque function interfaces, `s6.c_2` and `s6.f_2`, with their methods `m` and `j`. These cannot be passed straight to Kotlin/Compose APIs that expect standard function types, so call sites need casts. Make them use Kotlin's standard one- and three-argument function types instead, with no change in behaviour.

Right now `ItemsContent` implements `s6.c_2` and does its work in `m(Object scope)`. It builds an `onDelete` callback typed as `s6.c_2`, and per-timer `row` or `card` lambdas typed as `s6.f_2`, which go into `u0.b_2`. The classes that consume them, `TimerCardContent`, `TimerDeleteAction`, `ControlCardContent` and others, already take `s6.c_2`, and `TimerDeleteAction` calls `.m(...)`. Some of them cast that back to `Function1` before handing it to Compose helpers. The unclear single-letter interfaces are really just one- and three-argument lambdas. The fix is to implement `kotlin.jvm.functions.Function1` / `Function3` and rename `m` and `j` to `invoke`. I could add adapters around the old interfaces instead, but that keeps two parallel types and the casts, so switching the types directly is cleaner.

This only works if every producer and consumer switches together. The constructors that take `onDelete` or `onNavigateTo`, the `delete.m(value)` call in `TimerDeleteAction`, the `LicensesSection` cast of its cached `LicensesListContent`, and anything passed into `u0.b_2` or `d7.b0_2.f` all have to accept the standard types. I still need to check that `LicensesListContent` and the `u0.b_2` wrapper agree. A test should pin down two things. First, the list path (kind 0) and grid path (kind 1) still emit one item per timer. Second, pressing delete still calls `repository.delete` with a `Timer` for that exact time.